The arc seekbar crashes when created in code or from a layout that leaves out the seekbar_thumb attribute. It should fall back to the app's usual thumb instead. Its getValue() also always returns 0 instead of the current progress, so callers can't read the value.

Right now the constructor takes mThumbDrawable from the seekbar_thumb styleable attribute and immediately reads getIntrinsicWidth and getIntrinsicHeight from it. When the attribute is absent, or the view is built without attributes, getDrawable returns null and that call throws. The existing comment admits every layout has to set the attribute. I would rather not demand that. When the lookup returns null I load R.drawable.chs_seekbar_thumb, the thumb the app already uses, so the size calculations that follow keep working unchanged. Layouts that do set the attribute still get their own drawable.

getValue returns conversion, which nothing in this class ever writes, so it always gives 0. mCurrentProgress is the field the view keeps as its progress, so getValue should return that. MC_S_SeekBar and MHS_SeekBar have the same null-thumb pattern, and I'm applying the same fallback there. MC_S_SeekBar also gets the same getValue fix. Tests should cover two things: constructing the view without the thumb attribute does not throw, and getValue matches the progress after it is set or dragged.